The static helper overloads in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, str2, list, z, iArr, i and i2. The only way to tell what each argument means is to look up the Android constructor or method it forwards to. Please give these parameters descriptive names that match the API they forward to, so the wrappers read clearly. Their signatures and behavior must stay exactly the same.

Each overload named m in this class does one thing. It either constructs a builder (RouteDiscoveryPreference.Builder, RoutingSessionInfo.Builder, MediaRoute2Info.Builder) or calls ViewPager2.saveAttributeDataForStyleable, and passes its arguments straight through. The parameter names carry no meaning: list and z, str and str2, str and charSequence, iArr, i and i2. The call sites and the comments about API 29 and 30 tell you when these helpers are used, but not what the values are. A reader has to know the framework signatures by heart. I rename the parameters after the framework's own terms: preferredFeatures and activeScan for the route discovery builder, id and clientPackageName for the routing session builder, id and name for the route info builder, and styleable, defStyleAttr and defStyleRes for the attribute-saving call.

This is a rename of parameters only. Types, order, overload shape and forwarding stay the same, so overload resolution and callers are unaffected. Java parameter names are not part of the binary signature, so nothing else has to change. The overloads taking a RoutingSessionInfo and the ones further down already have readable names, and I leave them alone. There is no behavior to test. Compiling the class and confirming that the existing callers still build is enough. I keep the method names as m, because changing those would touch every call site.